The district chooser's adapter-building loops name each loop element `i`, which reads like an integer index rather than a `District` object. This makes the province, city and district setup harder to follow. The loops should use names that say what they hold. Other screens carry the same kind of vague names, and they should be tidied in the same pass. Behaviour must stay exactly as it is.

In `initPadapter`, `initCadapter` and `initDadapter`, each method builds a fresh `ChoseDistrictAdapter`, iterates over `list.getList()` and adds every `District` to the adapter. Each then sets the adapter on its list view and makes the view visible. The loop variable in all three is `i`, a name a reader expects to be an int counter. Renaming it to `district` in each loop fixes this. It is a purely local rename inside an enhanced for, so nothing outside the loop body refers to it and there are no edge cases.

I could fold the three near-identical methods into one helper that takes the list and the target view. That would change structure in what is meant to be a naming cleanup, so I leave them separate. The same cleanup applies to `ChooseSeatActivity`'s `Price` loop and to the `bigDecimal` locals in `ShowEditOrderActivity`, which become `unitPrice` and `shipping`. No new test is needed. Existing behaviour, such as adapter contents matching the input list order, should simply stay the same.